Right now the app switches on remote debugging of its WebView contents unconditionally, so anyone with the production build can attach a web inspector to its pages. Remote debugging of web contents should stay off in release builds, so shipped builds don't expose their page contents to a debugger. A test should confirm that starting the main activity does not enable it.

The main activity probably calls WebView.setWebContentsDebuggingEnabled(true) during startup regardless of build type, which leaves every installed build inspectable. The fix belongs in the app code, probably by gating that call on BuildConfig.DEBUG or a similar flag. I would rather gate the call than remove it outright, since developers still want inspection in debug builds. I still need to check whether the call lives in MainActivity, the Application class or a WebView setup helper.

For the test, Robolectric's ShadowWebView doesn't give me a way to see what this static setter received. So I add a small shadow subclass that implements setWebContentsDebuggingEnabled and records the flag in a static field. I apply it to startWithoutAgencyShowsSignUpForm through @Config(shadows = ...) and assert that the flag is false after start(false). The field is static and starts as false, so if the call is skipped entirely the assertion still passes, which is the outcome I want. If other tests apply this shadow later, they should probably reset the field.